The Today screen code has fallen out of step with the rest of the app. The view model is typed against the wrong repository, reports analytics through a helper with an unclear name and outdated tag names, formats dates with an old static helper, and seeds the banner state from a whole preferences object, although the banner's close action stores a plain true/false in that state. The banner close and item expand/collapse actions cannot reach the preference manager or save an item's expanded state. The screen should use the current repository, analytics, preference and date-formatting APIs consistently.

Right now the view model takes its repository as a private `ParkViewModel`, which is plainly the wrong type for a Today data source. It keeps `preferenceMgr` private. It fills `preferenceState` from `preferenceMgr.currentPreferences()`. Analytics go through `N_2.o` with `TodayAnalytics` labels. The date label is built with `DateFormats.formatWithPattern(date, "EEE MMM d")`, both at startup and when the locale changes. The request status objects are built with bare positional values, such as `IdleStatus(0)`, `LoadingStatus(0)` and `SuccessStatus(3, false)`. Nothing in this file says what those values mean.

The close and tap actions already behave as if the view model were different. `CloseReference` writes `false` into `preferenceState`, so that state has to hold the boolean "reshow top banner" flag and not a preferences snapshot. That action also needs the preference manager to persist the flag. The expand/collapse toggle saves its state through an unclear `savedStateHandle.d(value, key)` call. `OpenMyRequestsReference` calls `count()` on `scrollIndex`, which is a mutable int state. I will repoint all of these to the real APIs together: `Analytics.tagLocalyticsEvent`, the `LogTags` objects through their `INSTANCE`, the `formatWithPattern` extension on `Date`, and `isReshowTopBanner` / `setReshowTopBanner`.

For access, I will widen `repository` and `preferenceMgr` to internal instead of adding a pass-through method for every caller. The reference classes sit in the same package, and `CloseReference` only needs `setReshowTopBanner`. The expanded state is different. I will not have the toggle write to the saved state handle directly. Instead I will give the view model a small method that stores `item.isExpanded` under `item.title`. This keeps the key convention next to `loadToday` and `refresh`, which use the same keys: `refresh` clears them to false. Because the key is the title, items that share a title still share one entry, and the toggle's comment already says so. I am keeping that behaviour, not changing it.

Some other pieces get renamed with this. The exception handler passed to `loadToday`'s launch becomes `TodayExceptionHandler`, and the refresh coroutine's context becomes `TodayErrorHandler`. The init and refresh coroutine bodies become callable objects built with the view model and invoked with the coroutine scope. The `RequestStatus` calls drop their positional values and probably rely on default parameters. I still need to confirm that those defaults give the same idle, loading and success states as the old values. The `LogTags` changes may alter the exact event strings sent to Localytics, since, for example, `CalendarButton` becomes `ViewCalendarItem.INSTANCE`. Whoever owns the analytics dashboards should check those strings.

Some behaviour must stay as it is. `loadToday` only starts when the status is not already `LoadingStatus`. The special-event tap still joins only the types it found with "/", and sends an empty string when none match. The refresh event still reports "Mode" as "User" or "System". The locale-change path still reformats with "EEE MMM d", stops the seasonal data and clears the list before starting again. The call sites in the screen also need the matching rename from `HomeViewModel` to `TodayViewModel`.

Tests should pin down the following. `preferenceState` starts from `isReshowTopBanner()`, and the close action sets it to false and persists it. Saving an item's expanded state writes `isExpanded` under its title, and `refresh` resets that entry to false. `loadToday` moves from loading to success on a good fetch, and to an error on failure without touching `todayState` or `specialEventState`. The date label uses the "EEE MMM d" pattern at startup and after a locale change.